Fragments marked @AndroidEntryPoint extend the shared base fragment directly, and they override the view-binding hook under different names. They should build and get their dependencies injected. Every screen, including the enlightenment info web screen, should override one consistently named binding hook.

EnlightenmentInfoFragment extends BaseFragment<WebContainerBinding> with LayoutIds.activity_webview. It overrides createBinding to call WebContainerBinding.bind(view). Other fragments call the same hook bindView. The base class probably exposes a single hook, inflateBinding, so these overrides no longer line up. Also, when the Hilt bytecode transform is not applied, an @AndroidEntryPoint class has to extend its generated Hilt_ superclass explicitly. Otherwise the viewModels() delegate and any field injection may not be wired.

I'll make the fragment extend Hilt_EnlightenmentInfoFragment, keeping the binding type and layout id, and rename the override to inflateBinding. The Hilt-generated class is the option that works without depending on plugin configuration. Sibling fragments get the same treatment. Where they used the named argument layoutId, I'll pass the id by position, since the generated constructor's parameter name may differ. A test should check that the screen inflates, the binding is non-null, the view model resolves, and the bottom bar stays hidden.